The test for dismissing the keyboard on the login screen does not reflect how the screen really finds the focused field. Tapping inside a focused field should keep focus and the soft keyboard. Tapping just outside it should clear focus and hide the keyboard. The test should check this on the password field, with the activity's own record of focus matching the field the user is typing in.

Right now the test finds the account EditText and walks up its parents to the MyConstraintLayout root. It calls requestFocus on the field and opens the soft input through the InputMethodManager. It then sends ACTION_DOWN events straight to the root: one at the field's centre, where focus and the keyboard must stay, and one 5 pixels below its bottom edge, where both must go. My guess is that the layout asks the activity for its current focus rather than searching its own children. Under Robolectric, calling requestFocus on a view does not seem to update what the shadow activity reports. So the outside tap may find no focused view, and the test passes or fails without really exercising that path.

I would rather not change the layout to fit the test. On a device the window's focus record is the real source, so the test should copy that. I set the shadow activity's current focus to the field by hand, with a short comment on why. I move the test to the password field, which I believe is the better case to cover. I also work out the tap x once and reuse it for both events. Edge cases: the outside tap at height plus 5 must miss the field entirely, and the first tap must not clear anything. The test should pin down both halves: hasFocus and isSoftInputVisible are true after the inside tap and false after the outside one.